Several web-page screen tests wait for asynchronous work — a request chain finishing, a toast appearing, a web view being attached, a grid adapter being set — by repeatedly settling the screen a fixed number of times. That loop stops silently when it runs out of rounds, so a slow chain makes the later assertion fail with a confusing message. The loop also duplicates waiting logic the shared test runner probably already provides. The tests should wait on their conditions through the runner's common, time-bounded wait. The assertions themselves should stay unchanged.

Right now this test class has its own package-private helper, `settleUntil`. It takes a `BooleanSupplier` and calls `ScreenRunner.settle()` at most 20 times, stopping early if the condition becomes true. Four tests use it.

The first waits until the web view has loaded something after a handoff with appId "036". The second waits for a toast when the load activity opens without parameters. The third waits for `wv_activitywebview` to appear in the points club. The fourth waits for the city grid adapter in the broadband obstacle screen.

The trouble is that the helper bounds the wait by a count of settle rounds rather than by a condition plus a time limit. It also gives no signal when it gives up. If the request chain needs one more round than expected, the loop just ends. The next line then fails on a null or on a missing text, which hides the real cause, a timeout.

The shared runner has a `waitFor(condition, millis)` that probably keeps settling until the condition holds or the time runs out. I still need to check how it behaves on timeout: does it throw, or return quietly? Either way, one waiting mechanism across the suite beats a per-class copy with its own magic number.

I considered raising the loop count or making `settleUntil` throw on exhaustion. Both keep a local duplicate that other test classes would have to copy, so I'd rather delete the helper. Each call site becomes `ScreenRunner.waitFor(..., 15000)`. Fifteen seconds is generous for a chain of fake-backend requests and handlers. It still keeps a hung test from running forever.

Deleting the helper also leaves the `BooleanSupplier` import unused, so that import goes too. `settleUntil` was package-private, so I should search the project for callers in other test classes before removing it. If any exist, they need the same switch.

The lambdas capture `a` and `cities`, which are both effectively final, so they carry over unchanged. The conditions stay the same: the two `!= null` checks on `loaded(a)` and the latest toast text, and the two `!= null` checks on the view lookup and the adapter.

What the tests pin down does not change. The handoff must issue the appInfo request with token T-W2 and appId 036, and show "宽带续费". A missing parameter must toast `REQUEST_FAIL` and load nothing. The club must show its three labels and load the mall URL with the mobile/token `ReqParam`. The broadband grid must list its provinces.

I have to be careful with the missing-parameter case, because it expects `loaded(none)` to stay null. The wait is only on the toast, so nothing waits on a load there. If `waitFor` settles past the moment the condition becomes true, a late load could appear, and I'll confirm that the assertion still holds.